In Page2ActivityTest, the reflection helpers that read and write private fields each repeat the same code to look up a declared field by name and make it accessible. Please remove that duplication so the test helpers stay short, consistent and easier to maintain, without changing test behaviour.

Right now get and set in Page2ActivityTest each do the same three steps: call getDeclaredField on owner.getClass() with the name, call setAccessible(true), and then either read or write the value. The lookup is duplicated word for word, so any change to how fields are resolved has to be made in two places. I'll pull the lookup and accessibility step into one private static helper that returns the Field, and have get and set call it and then do their own get(owner) or set(owner, value).

Behaviour should stay the same. Both helpers still search only the runtime class's own declared fields, not superclasses, and a missing name still throws NoSuchFieldException, which passes up through the existing "throws Exception". The signatures of get and set do not change, so callers need no changes. No new test is needed. The existing tests that use get and set, probably including the unchecked-cast helper below them, should pass unchanged.